The shared mod code has no way to ask the loader it runs on where the config folder is, whether another mod is loaded, or whether it is Fabric or NeoForge. It needs those answers on both loaders, and a test needs to supply them too.

Right now the NeoForge constructor calls NoCreativeMenu.init() directly, and the Fabric onInitializeClient does the same. Neither one hands the common code any loader-specific hooks. The common side is about to rely on a platform helper interface for the config path, mod presence, and an isFabric flag. So each entry point has to install its own implementation before init runs. If init ran first, anything inside it that reads the platform, probably config loading, would find a null.

I'm using a plain static field that each loader assigns, not ServiceLoader discovery. It is simple and explicit. It also lets a test assign FabricPlatformHelper in a @BeforeEach without needing META-INF service files. On NeoForge the helper wraps FMLPaths.CONFIGDIR and ModList. The ordering matters most: the assignment must come before init in both entry points. A test should pin down that config placement and cycling behave the same once the platform is set.